Sending transport commands such as play, pause or set-URI to a renderer always comes back as a failure, even when the device accepts the command. Commands should be built so the device actually understands them, and they should report success when the device confirms, so callers can trust the returned state.

Right now the method builds an ActionInvocation straight from the avTransport service and then sets an input named "Action" holding the action name. That isn't how a UPnP action is addressed. The invocation has to be built from the action object itself, which I can get with avTransport.getAction(action). Then InstanceID and CurrentURI become real arguments of that action. Also, result[0] starts as FAILED and the callback only overrides failure, so nothing ever sets OK. A call that works is still reported as failed. I'm not sure whether the latch gets released on success at all, so I need to check how the wait behaves.

I'll add a success override that sets OK and counts down the latch, so both outcomes unblock the waiter. One edge case: getAction returns null for an action the service doesn't offer. That case needs a guard, probably an early FAILED, or a check of how ActionInvocation handles a null action. Callers that pass action names should use the exact UPnP names. Tests should pin down that a success from the control point gives OK, a failure gives FAILED, and a missing device still gives NO_DEVICE.